Intent extras for the comment screens are passed as bare string keys and magic numbers, such as "appraise_type" with 5 or 1. One typo or mismatched number silently breaks a screen. Callers and receivers should share a single definition of each key and comment type, so they cannot drift apart.

Right now WashCarCardActivity hard-codes the literal 5 in two places: once as the "appraise_type" extra when opening AppraiseAcitivty, and again as "genre" when it loads its own first page of comments. The only thing tying them together is a code comment. CarStoreDetailActivity does the same with 1, and CarClubDetailActivity uses 2, 3 and 4. PostAppraiseActivity switches on those bare numbers to decide whether to send store or news fields. If any side spells a key differently or picks the wrong number, nothing fails. The extra just falls back to -1 and the request goes out with the wrong genre.

I'll make the receiving activity own its key names and type values as constants, and have every caller refer to them. That way the compiler catches typos. The other approach, a shared constants class, would separate the keys from the screen that reads them. The values stay exactly 1 through 5, so the server genres don't change. The switch cases in PostAppraiseActivity need compile-time constants, so they have to be static finals. The same cleanup applies to the other string extras, such as store_id, product_id and the search keys. Those screens need the same treatment. A test should check that every type constant still equals the genre number the server expects.